The product list loading task, like its sibling tasks and listeners, carries leftover names that hide intent: a constructor argument called listview2, Hungarian-style locals mResponseInfo and mUrl, and unused locals named num in the catch blocks. Rename them clearly without changing behavior, so the class is easier to read and maintain.

Today ProductListLoadTask takes a MainListView named listview2 and stores it in its listView field. Its requestProductList method builds a URL with listView.buildProductUrl(), calls ApiInitializer.initializeApi(), and fetches a ProduceListInfo through JsonHttpClient.get. On ApiException or IOException it assigns the message to a local called num that is never read, then returns whatever it holds, which is null on failure. None of these names says what the value is, and the m prefix wrongly suggests member fields.

I rename the parameter to listView and assign it with this.listView, and rename the locals to url and produceListInfo. In the catch blocks I keep the bare e.getMessage() call instead of switching to logging or printStackTrace, as CategoryLoadTask does, so behavior stays exactly the same, including returning null on failure. The sibling classes get the same treatment. Since nothing observable changes, existing behavior is what a test should confirm: a successful fetch returns the parsed list, and a failed one returns null.